In the guild star ranking failure callback, the local variable for the caught HttpApiExceptionLemon is called httpApiExceptionLemon. It should read as plain httpApiException, so it matches the other error callbacks being tidied and the handlers stay easy to scan. Behaviour must not change.

In GuildStarRankCallback, case 0 casts the incoming object to HttpApiExceptionLemon and stores it in httpApiExceptionLemon. It then shows getErrorMessage() through ToastHelper.show and, when guildStarRankingFragment.binding is not null, calls finishRefresh on the SmartRefreshLayout. Nothing is broken. The problem is only the name: the "Lemon" suffix is noise. The same rename to httpApiException is going into the sibling callbacks, such as RefreshDataHandler, SmsValidateCallback and GuildHomeResultHandler, so this file should match them.

I am renaming only the local, not the HttpApiExceptionLemon type. The type is shared across the project, and renaming it is a much larger change than this cleanup needs. The local is used only in the cast and the getErrorMessage call, so those are the only two places to edit. Nothing changes at runtime. A build that compiles is enough to show the rename is complete, and existing tests on the toast and the refresh-finish path should pass unchanged.